Every method that reads or writes the app's own tables in the common database repeats the same try/catch around each call, and the classes disagree on what a failure returns. Here the subway history and trip detail lists come back null, while the share database and call-centre classes answer with an empty list, so callers must guard differently for each. I want one shared way of talking to these tables, with errors logged and swallowed the same way everywhere and list queries never returning null. Separately, callers need to remove the station saved under one type in a map package without saving a replacement.

Today each public method in OperDb calls CommonDbUtilDao.getDb() directly, wraps it in try/catch for DbException, prints the stack trace, and returns null or nothing. The same pattern appears in OperSDDb, which works on "share.db" through its own private db(), and in CallcenterChatOperDb and OrderOperDb. The outcome on failure differs by class. OperDb's getAllSubwayHistorys and getTripDetailBeans return null, and so does geTripRecordBeans. OperSDDb's getAllHistoryRecords returns a new empty list. CallcenterChatOperDb falls back to an empty list before sorting.

Much of this boilerplate follows one recipe, so I am pulling it into a common base class, BaseOperDb. It offers save, update (with or without a WhereBuilder and column names), findFirst and findAll taking a Selector, delete with a class and a WhereBuilder, deleteById, and a protected db(). By default db() probably returns the common database. OperSDDb overrides it to open "share.db", so its methods keep reaching the same file. Inheritance fits because all four classes are singletons with no other superclass, and an overridable db() keeps the separate database in OperSDDb working. A static helper would make each call pass the database in, which I want to avoid. OrderOperDb also needs a replace helper for its delete-then-save loop. CallcenterChatOperDb's room query moves to MultiChatOperDb.getRoomMsgs, which needs a look on its side.

For OperDb, the important edge is the list methods. getAllSubwayHistorys and getTripDetailBeans now call Collections.sort on whatever findAll returns, with no catch in front. So the base findAll must never hand back null. It has to return an empty list on a DbException and also when xUtils returns null, which I believe it does for a table that does not exist yet. I am dropping "null when the table cannot be read" from the subway history doc to match. findFirst keeps returning null for "no row" and for errors, which matches the existing javadocs for getGPSData, findCommonSubwayByType and getOneTripRecordBean. To keep the helper surface small, I am switching getGPSData and geTripRecordBeans from the class-only overloads to Selector.from(...).

Some methods need a close look. clearExperience used deleteAll on MomentBean. It becomes delete(MomentBean.class, null), which relies on xUtils treating a null WhereBuilder as "every row", and the base delete must pass that null straight through. The save inside saveTripRecord that returns an id stays an explicit try/catch over db().save. It has to tell a failed insert apart from a real id, and a swallowing save cannot report that. updateOrSaveSubway keeps its find-then-save-or-update logic over mapPackageId and stationId and updates only recordTime and subwayName.

saveCommonSubway deletes by type and mapPackageId, then saves. I am pulling that delete out into a public delCommonSubway(type, cityId), so callers can clear one slot (1 work, 2 home, 3 to 5 favourites) without saving something new. saveCommonSubway then just calls it before save. Once nothing in OperDb uses them, the CommonDbUtilDao import and the manual catches go away. DbException stays imported for the one remaining try/catch.

Tests should pin down the following. getAllSubwayHistorys and getTripDetailBeans return an empty, non-null list on a fresh database. History comes back latest recordTime first, and trip details come back by ascending rank. Calling updateOrSaveSubway twice for the same station leaves one row with the newer time and name. saveCommonSubway replaces rather than duplicates, and delCommonSubway removes only the matching type and package. clearExperience empties the MomentBean table. saveTripRecord still returns the new row's id. OperSDDb's addresses still land in "share.db" and not in the common database.